Cluster markers on the scenic map show the wrong count. A cluster should add up every sub scenic inside a scenic group marker and count each other marker as one. Today groups are counted as single markers, so cluster numbers come out too low.

In Cluster, the loop over bindMarkers builds countInt. It adds subScenicGroup.getSubScenics().size() only when bindMarker.type equals Type.TYPE_AREA_INNER, and otherwise adds one. Markers that carry a subScenicGroup are probably tagged with Marker's own type constant, Marker.TYPE_IS_SCENIC_GROUP, and not with the map annotation Type value. If so, the group branch never fires and a group of 5 counts as 1, not 5. The fix is to test against Marker.TYPE_IS_SCENIC_GROUP, which keeps the comparison inside the same set of constants Marker uses. Type is then no longer used here, so its import can go. I should still check in Marker how type is assigned for group markers, to confirm this constant is the one set there.

The null guards on subScenicGroup and getSubScenics() stay as they are. A group marker with a missing list still counts as one. A test should build a cluster with two plain markers and one scenic group marker holding five sub scenics, and expect a count of 7. It should also check that a group marker with a null sub scenic list counts as 1.